When a second activity is registered with the SDK invocation handler, the earlier activity stays observed, so its lifecycle events keep reaching the SDK as if they came from the newest activity. Registration should follow only the latest activity, so one activity's pause, stop or destroy does not reach the SDK as another's.

Right now `register` in the lifecycle observer swaps the weak reference to the new activity but never calls `removeObserver` on the old one. Both lifecycles then feed the same observer. Once the first activity pauses, stops and is destroyed, those callbacks arrive carrying the newest activity. I will have `register` read the previous activity from `activityWeakReference` and remove the observer from its lifecycle before adding the new one. Another option is to check in each callback which activity sent the event, but that keeps dead lifecycles attached. The previous reference may already have been cleared, so null has to be handled.

The existing SdkTest case drives a single controller, so it cannot catch this. I will set up one activity, register a second, tear down the first, then run the second through its full cycle. The recorded events should be onCreate, onStart, onResume twice, then exactly one onPause, onStop and onDestroy. Only the first onCreate, onStart and onResume should come from the first activity.